The player notes screen no longer builds against the reworked background-task listener interface, which now reports when a load starts, succeeds or fails. The fragment also still calls the old persistence helper for checking a broadcast's reason, and the old way of running the scout report loader. The notes screen should compile and behave exactly as before: same broadcast filtering, same visibility updates, same refresh when the local note cache is empty. In addition, the note dialog needs to read the fragment's account, its note categories and the permission templates offered for new notes.

Today PlayerNotesFragment implements the listener through onDataChanged, onLoadFailed and onDataLoaded. It starts the report fetch with ScoutReportLoader.load((byte) 4) and, in onBroadcast, ignores anything not for this account or not carrying reason 231, using PersistenceViewHelper.hasReason. The shared Callback interface now declares onStarted(), onSuccess(Object) and onFailure(Exception), so the fragment's overrides no longer match and the build breaks. PlayerReportsFragment and SearchCallback are being moved to the same names, and the picture loading code enqueues its loader with enqueue, so I follow those.

The mapping is mostly mechanical. onDataChanged becomes onSuccess and still ignores its data and calls updateVisibility(false). onLoadFailed becomes onFailure and still logs and calls updateVisibility(false). The one I need to think about is onDataLoaded becoming onStarted. The interface says onStarted fires when the task is scheduled. The body checks whether account.noteCache holds the player's note prefix key and asks for a refresh only if it does not. Running that check at scheduling time looks right: before any result arrives, the fragment decides from the local cache whether to show the refreshing state. The reason check moves to isReasonInMask(231, intent). I assume it keeps the same meaning, but I still want to confirm that it tests a mask and not an exact value before I rely on the filter staying the same.

For the note dialog I expose three plain read-only accessors instead of passing the values through a constructor or looking up the configuration again. They return the CachedAccount, the noteCategories map and the LinkedList of PermissionTemplate. Both collections are filled in onStart, and the categories fall back to an empty map, so I document them as non-null only after onStart. Before that they may still be null, and callers have to respect the order. This needs the PermissionTemplate and CachedAccount imports.

A test should check three things. First, onStarted with an empty note cache triggers a refresh, and with a cached entry it does not. Second, onSuccess and onFailure both hide the loading state. Third, broadcasts without reason 231, or for another account, still leave the list alone.